The DBFlow queries in the alarm and device stores, the adapters and the repository test go through one-letter classes and methods such as n, p, a and c. Nobody can tell what they select, filter or return. They should read as ordinary, self-explanatory select/from/where queries, so they can be reviewed and safely changed.

AlarmStore looks up an existing alarm by mac and index. Today that chain reads n.a().a(Alarm.class).a(macColumn.eq(...)), then query.a(indexColumn.eq(...)), then a cast of query.c(). The same method names mean different things depending on where they sit: select, from, where, and, orderBy, limit, queryList. The cast exists only because the result type is hidden. I will rewrite it as SQLite.select().from(Alarm.class).where(...), add the index condition with and, and call querySingle, typed as Where<Alarm>. That reads clearly and drops the cast. The logic that copies fields onto oldAlarm stays as it is.

Every file that imports n or p needs the same treatment. That covers DeviceStore's two mac lookups, Device's cached alarm list (orderBy index ascending, limit 3, queryList) and the exists checks in AlarmAdapter and DeviceAdapter, which become selectCountOf/where/hasData. Those checks keep the id > 0 short-circuit. The repository test's row counts become queryList().size(). The adapters still extend e, and renaming that class is probably a separate job. The existing test should still see one device row and three alarm rows after a second save. That proves update rewrites the matching row instead of inserting a duplicate.